This detail fragment no longer builds against the shared helpers it relies on. The theme loader listener, the request executor, the notification-play manager, the wait dialog, the toast helper, the base fragment's root view and the comment listener have all had their names or signatures aligned across the app, and sibling fragments have already been brought in line. This one still calls the old forms, so the module fails to compile. It needs to use the current APIs with no change in behaviour: liking, notification playback, video surface setup, theme wait dialogs and error toasts should all work as before.

Right now the fragment declares that it implements FreeSendThemeLoader.ThemeLoadListener. It fires like and unlike requests through requestExecutor.executeWithCallback and reaches the notification manager through RingPlayAtNotificationManager.instance(). It inflates the video surface stub from mView, restarts the wait dialog with resetTimeout(), and calls toast with a second tag argument. It also marks onClickCommentAdd and onClickCommentPlayRing with @Override. Each of these refers to a name or shape that the shared code apparently no longer offers. The sibling fragments show the new vocabulary: wait dialogs use restartTimeout() together with timeoutId, and the comment handlers in SeekRingDetailFragment have also lost their @Override. That tells me the rename is project-wide and this file is one of the stragglers.

The fix is mechanical, and I want to keep it that way. I'll switch the implements clause to FreeSendThemeLoader.ThemeListener and keep the existing onThemeRequestComplte implementation, misspelling included, because the callback method name probably hasn't changed. Only the interface name is renamed. The two SetOrCancelLikeProtocol calls move to execute(...). The fragment still implements RequestExecutor.BackgroundCallback, so I need to check that execute still delivers the background callback the way executeWithCallback did. If it doesn't, the like count would update locally while the server response goes unhandled.

For the notification manager, I'll call getInstance() with no arguments in both places in the activity-result branch: the isCurrent check and the play call. SeekRingDetailFragment calls getInstance(mActivity), so I still need to confirm that a no-argument overload exists rather than assume it. If it doesn't, I'll pass the activity here too. The surface view lookup moves from mView to mRootView, which is probably the base fragment's name for the inflated layout. The null check on mSurfaceView stays as it is, so the ViewStub is still inflated at most once. That matters because a ViewStub cannot be inflated a second time.

In onThemeRequestComplte, the wait-dialog branch keeps its structure. An existing dialog gets restartTimeout() and timeoutId 1101, and otherwise showWaitDialog(true, 30000, 1101) runs as before. This matches what ColumnDetailFragment and RankTopDetailFragment now do. The error path inside the runnable still dismisses the dialog first and then toasts the error, just without the tag string.

I'm keeping onClickCommentAdd and onClickCommentPlayRing as empty methods and only dropping @Override. The comment listener interface apparently no longer declares them, so @Override would be a compile error. Deleting the methods is the alternative the code suggests, but something else might still call them directly, and keeping them costs nothing. I'll leave a cleanup pass for later, once I've searched for callers. I considered adding adapter shims that keep the old names alive. I rejected that because the other fragments were migrated outright, and two vocabularies would just invite drift.

Beyond compiling, a test or manual check should show four things. Tapping like on a normal ring and on a suit ring adjusts the count and sends one request each. Returning from the notification activity with a playing item keeps mCurPlayItem in sync and starts notification playback. The first video play inflates the surface exactly once. A theme request reuses an open wait dialog with timeout id 1101, or opens a new 30-second dialog when none is showing. The theme error path should also dismiss the dialog and show the message.